The stream-info result listener for this Shoutcast radio screen keeps its owning screen in a field called `this$0`. That name is unclear and does not match the readable names used elsewhere for the same role. Give the field a plain descriptive name so the listener is easier to read and maintain. Behaviour must stay exactly as it is.

Today the listener stores the screen in `this$0` and the audio item in `item`. `onResult` passes both to `showTrackInfo`. The failure callback copies the returned html into `lastBadHtml` only when the code is -3 or -1. The `$` name reads poorly and gives no hint of what the field holds. Most of the sibling listeners, and this screen's `UnableToGetTrackInfoRunnable`, use or are being moved to `activity` at the same time, so I am using `activity` here for consistency. I am not choosing `outer` or `owner`.

This is purely a rename. I am updating the field declaration, the constructor assignment and both callbacks. The constructor's long parameter name and the -3/-1 condition stay as they are. The field is package-private, so other classes in the package could in principle read `this$0`. That is probably unlikely, but I still need to search the package for uses. A test should confirm that `onResult` still calls `showTrackInfo` with the stored item, and that `lastBadHtml` is set only for codes -3 and -1.